The parser for online items converts the server's numeric element type to an item type inline in the middle of the XML reading loop. That mapping should sit in one small named place. The javadoc should say that any code not in the list becomes Unknown.

Today the SharedElement reader reads the type element's text and runs it through Integer.decode. It then assigns OnlineItemType.fromCode(elementTypeId) straight to item.info.itemType. The rule for turning a server code into our enum is buried inside the parsing branch, next to the readText/skip handling. I want it pulled out into a private static helper on OnlineZalreto360Item with a javadoc. The javadoc says unlisted codes map to Unknown, which is probably what fromCode already does; I should confirm that in OnlineItemType. The helper just delegates to fromCode, so behaviour stays the same.

I'm not moving the decode into the helper. Integer.decode can still throw on malformed text, and that stays where it is. A test should feed a type element with a known code and one with an unlisted code, and check that itemType comes out as the matching value and Unknown.